The progress view's dots should animate in a staggered wave, each starting a fixed delay after the previous one. Today a dot's animation can begin from a bogus start time instead of its first drawn frame. This happens on the first run and again after the animation is stopped and restarted, so the wave looks wrong.

Each AnimationData holds mStartTime, mIsFirstDraw, its image view and mStartOffset, which is ANIMATION_START_DELAY times the dot's index. The constructor sets mStartTime to 0. Stopping the animation clears the listener, cancels it and nulls mAnimation, but leaves mStartTime as it was. mStartTime probably feeds the animation's start time. A value of 0 means a moment far in the past in the uptime clock, so the animation likely counts as already underway or finished, and the staggered offset has no visible effect. A stale value left over from a previous run causes the same trouble on restart.

Animation.START_ON_FIRST_FRAME is Android's own marker for "begin when first drawn", so I use it instead of inventing a sentinel. I set it in the constructor, and I reset it when the animation is cancelled so the next onStart is fresh. I still need to check that every place that reads mStartTime handles this value. A test should pin down that a restarted view's dots begin at their first frame plus their own offset.